The measurement controllers and their tests refer to the ad session through unclear names like h1.a_2, h1.h_2 and the field g. That makes the session-creation code and its logging hard to read and maintain. Readable names for these types and members are wanted everywhere.

In this web session controller, createAdSession returns h1.a_2. It stores the result of omHelper.createWebViewSession in adSession. When that result is non-null, it logs the session's identifier by casting to h1.h_2 and reading a field named g. Nothing in those names says what they mean. The same opaque types appear in OmEvents, MeasurementAdSession and the banner, in-read and native tests, and similar opaque names appear in AbsOmController's OM SDK setup. So I rename the types consistently: a_2 becomes AdSession and h_2 becomes AdSessionImpl, and g becomes id. Leaving aliases in place would only keep two vocabularies alive.

The behaviour stays exactly as it is. A null session is still returned as is and not logged, and the started reset comment still holds. The interface, both controllers and every test cast have to move together or compilation breaks. The existing tests are enough to pin this down once they use the new names. They cover the started and finished flags, getAdView, impression ownership, registry membership and the publisher event sequence.